The room-day screen's date strip does not scroll to the chosen day, and the old-feature tests would not have caught it. Several other visible details are also unchecked: whether pay-at-hotel billing opens with the commission settlement preselected, and whether the long-coin exchange screen shows the product's own picture. Regressions there could slip through unnoticed.

BMSRoomDayActivity calls scrollToPositon as soon as it has found the chosen date's index in dateList. At that point the strip is not laid out yet and every width is 0, so the scroll has no effect. I'll post the scroll on hsv so it runs after layout. LegacyDailyTest can then check that the tapped child of hsv_content lies inside the strip's visible scroll window.

While I'm in this area, OldFeaturesTest also checks only part of what these screens show. In payAtHotelBillingShowsBothSettlements I'll assert that the yongjin_group RadioButton is checked when the billing activity opens, before the contact field is edited. In the long-coin exchange test I'll check the background of the image view right after setup. Through Robolectric's shadow I'll assert it was created from R.drawable.product100002, which matches the product id passed in the intent. Both checks read state right after setup, so they need nothing from later interaction.